On the 发放存款 (wallet distribution) screen, an amount such as 0.001 元 passes the amount check even though it rounds to zero cents. The app then goes on toward a payout of 0 元 instead of rejecting it. Amounts that round to no whole cent should be refused with the same "请输入有效的发放金额" error as zero or unparseable input, so no zero-value distribution can be started.

In WalletDistributionDetailScreen the 立即发放 click handler parses the input with toDoubleOrNull and rejects null or yuan <= 0. It then works in cents through Math.round(yuan * 100), both for the balance comparison and when it sets amount.value. So 0.001 is positive and passes, but it rounds to 0 cents, and the flow moves ahead with a zero amount. The validation and the value that is actually used disagree. The fix is to make the positivity check use that same rounded cent value, so the guard matches what is sent. I prefer this to a separate decimal-places rule because it stays consistent with the existing balance check. Negative values are still caught because they round to zero or below, and 0.005 rounds to 1 cent, so it stays valid.

For the test I add a case in SellMenusFromStartTest. It signs in as the admin, goes through 收益管理 → 每日存款 → 存款发放, and scrolls to 发放存款. It enters 0.001 in the first text field, scrolls to 立即发放 and clicks it. Then it asserts that 确认发放 is not shown. I need the performScrollTo import for that button. The test pins down only that the confirmation step is refused, not the toast text.